The shared helpers `CommonUtils` and `AppSettingsUtils` hand out the cached support contact details and settings through Java-style getter calls. Kotlin callers have to read them with `get…()` noise. Callers should read these values as plain Kotlin properties, such as `CommonUtils.seldaVikContactNumber`, with every screen behaving exactly as before.

`PendingInformationActivity` reads the cached support number and email through `CommonUtils.getSeldaVikContactNumber()` and `getSeldaVikContactEmail()` in three places. The null check decides whether to call `viewModel.fetchAppSettings()` or go straight to `handleAppSettings()`. The Let's Chat click listener passes the email to `openWhatsApp`. `handleAppSettings()` copies the number into `supportContactNumber`. Once the helpers expose these as properties, the getter calls no longer fit. I'm switching each one to a property read and leaving the surrounding logic as it is. The fetch-only-when-null branch and the case where `supportContactNumber` is still null on tap both stay unchanged.

The same update has to reach every caller. That includes `HomeActivity`'s WhatsApp actions and its intro-video start time from `AppSettingsUtils`. It also includes both contact-permission listeners, where the `!!` and `toString()` on the primary and secondary numbers stay in place. `getNavigationBarSize` probably now returns an Int. The snackbar `translationY` in `ManageDeliveryNotePaidInfoActivity` then needs an explicit `toFloat()`. Other unseen callers still need a look. A test should confirm that settings are fetched only when the cached number is null, and that the cached number ends up in `supportContactNumber`.